When a saved login belongs to a role other than teacher (5) or student (3), the startup screen opens nothing and stays put, so the user is stuck on a blank launcher. Such users should be sent to the login screen, and the launcher should close in every case.

Today MainActivity reads the saved user's role and handles it in a `when` with two branches. Role 5 starts TeacherMainActivity and role 3 starts StudentMainActivity. Each branch finishes the activity, as the test's assertion that finishing matches whether a screen opened implies. Any other role matches no branch, so nothing starts and MainActivity stays open, as its own comment says. The existing test even captures this: for role 1 it expects no screen opened and the activity not finishing. That is a dead end for the user.

I'll add an `else` branch that starts LoginActivity and finishes. That way the launcher never lingers and unknown roles get a clear next step, with no need for a special-case screen. The comment needs updating to match. The test loop should now expect LoginActivity for role 1. It should also assert that MainActivity is finishing for every role, and its name should change to describe routing to login. Whether LoginActivity handles an already-saved session sensibly probably deserves a look.